Some wiki lists place their draggable rows directly against each other, with no spacing. Today every call site has to construct the drag-row modifier by hand and pass a zero spacing. Those lists should get a simple modifier for reorderable rows that needs only the drag state, the row index and the slot count.

Right now `WikiDragRowModifier` is a class. It takes the drag state, the row index, the slot count and a spacing value. When invoked it shifts the other rows to make room for the dragged one, records row heights, and applies z-order and the graphics layer. For columns with no gap between rows, callers have to write the constructor call with `0.dp` and then invoke it inside a composable context. That is noisy and easy to get wrong. I'll add an internal `Modifier.wikiDragRow(drag, index, slotCount)` extension. It wraps the construction in `composed` and passes `0.dp`, so callers can chain it like any other modifier. That needs imports for `composed` and `dp`.

I'm keeping the class rather than folding its logic into the extension. Spaced lists probably still build it directly with their own spacing. The drag-handle code is being reworked alongside this to use a named pointer-input object, and the duration is now converted with `toLong()`. Those changes are separate from this helper. Tests should check two things. First, a row made with `wikiDragRow` moves exactly as one built with an explicit zero spacing. Second, neighbouring rows shift by the dragged row's measured height with no extra gap.